Tapping a coin row can open the wrong coin. The click handler remembers the row's position and only looks the coin up when tapped, so if the list shifts, another coin opens. The coin search rows should open their coin through the same handler too.

Right now `CoinItemClickListener` holds a `CoinListAdapter.CoinItem`, the owning `CoinListAdapter` and the bind-time `position`. On click it reads `owner.coins[position].coinId` and puts that in the "coin_id" extra. If `coins` changes between bind and click, that index points at a different entry, or past the end. `CryptoSearchAdapter` hands it its own holder and itself. Those arguments don't match the `CoinListAdapter` types the constructor asks for, so the search rows can't share the listener as it stands.

I'll pass in the coin id itself, read at bind time in both adapters, and accept any `RecyclerView.ViewHolder`. I'd rather not look up the adapter position at click time. The search adapter's items are private, and the id of the coin the row actually showed is what the user tapped. The id is a nullable String, as before. Both call sites need updating. A test should shift the coins after binding, tap a row, and check that the started intent carries the coin that row showed. It should do the same for a search row.